The repeat button on the player screen never cycles. Each tap sets "repeat current song", whatever mode is already active, so users cannot reach the other repeat modes or turn repeat back off. The button should step from the playlist's current repeat mode to the next one.

In the R.id.indicator_repeat branch of the click handler in Radio141614, the local currentMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The comment even says so. The OFF case therefore always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The fix is to seed currentMode from playlist.repeatMode. When playlist is null I fall back to OFF, so a tap without a playlist behaves as it does today rather than throwing. The switch cases and the setRepeatMode calls stay as they are. The same hard-coded OFF exists in the sibling Radio activities, and some of them go through a getRepeatMode() helper that always returns OFF. I'm fixing all of them the same way.

A test should pin down the full cycle. Starting from OFF, repeated taps should follow the order the switch defines, presumably OFF, ONE_TRACK, ALL_TRACKS and back to OFF. It should also check that the next mode is read back from playlist after setRepeatMode, so that setRepeatMode really updates playlist.repeatMode; that still needs a look. Finally, a tap with a null playlist should select ONE_TRACK.